The drag-to-reorder callback in the list screens, such as the music playlist, does not line up with the public RecyclerView ItemTouchHelper API. Its overrides and helper calls use short, unclear method names that the standard ItemTouchHelper.Callback does not declare. Now that the screens build a standard ItemTouchHelper, the callback must override the real methods so that reordering by drag compiles and works.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are named a, B and y. It builds flags with Callback.t and reads positions with ViewHolder.k. None of these match the public androidx method names. The playlist screen is moving to androidx's ItemTouchHelper and ExoPlayer's own types, so these @Override methods would either fail to compile or never be invoked, and drag would do nothing. The fix is to map each one by signature and behaviour. a, which takes a recycler view, current and target and returns true, is canDropOver. B, which takes a holder and an int and has an empty body, is onSwiped. y, which takes recycler view, holder and target and returns true after recording positions, is onMove. t is makeMovementFlags, and k is getAdapterPosition. I am deliberately not renaming my own fields or changing any logic.

Swipe stays disabled because the swipe flags are 0, so the empty onSwiped is fine. Drag flags remain UP and DOWN. I am not touching how fromPosition and toPosition are tracked across a drag. The other overrides in the class, such as clearView and the flags method, still need a look to confirm they use real names. A test should start a drag in the playlist through startDrag and check three things: onMove fires with adapter positions, only vertical movement is allowed, and no swipe is ever delivered.